In the SMS settings screen, the listener for the announcer on/off switch stores the new value in a local variable named `ec`, which tells a reader nothing. Give it a name that says what it holds, so the handler is easier to read and maintain.

The switch's change listener casts `newValue` to a Boolean held in `ec`. It refreshes widgets through `Utils.updateWidgets`, sets the switch's checked state, and then tracks either a TURNED_ON or a TURNED_OFF event for "SMSAnnouncer". The nearby comment says this switch enables or disables no component, so the value only means "is the announcer enabled". The name `ec` is unclear and hides that. I'll rename it to `enabled`, which matches both the comment and the APP_ENABLED/APP_DISABLED labels.

This is a rename of one local variable and nothing else. All three uses, the cast, `setChecked`, and the branch condition, change together. The order of calls, the tracked event strings and the returned result stay as they are. No other file refers to a local variable, so nothing else needs to change. A test adds little here. At most, it could confirm that toggling the switch still tracks the matching on or off event.